The Retrofit converter factory's Gson branch is hard to follow and maintain. It refers to Gson through cryptic names such as com.google.gson.a, com.google.gson.b, a method e and a wrapper t07, and its response converter is called q64. Readers cannot tell what these are. The factory should use the real, public Gson API and a clearly named response converter, with the same behaviour for both converter kinds.

Today, when kind is 0, both the request-body and response-body factory methods cast delegate to com.google.gson.a. They then call e on it with a new t07 built from the type, which yields a com.google.gson.b. The request side wraps that in tc2 and the response side in q64. These are plainly the Gson instance, its TypeAdapter, getAdapter and a TypeToken. I want to use the names Gson, TypeAdapter, getAdapter and TypeToken.get(type) directly, and rename q64 to GsonResponseConverter so the code says what it does. The class Javadoc names the expected delegate type, so it has to say com.google.gson.Gson too. tc2 stays as it is. The kc4 default branch does not change. A mismatched delegate still fails on the cast.

This only works if the rest of the project agrees. The code that builds the factory must pass a real com.google.gson.Gson, and q64 has to be renamed everywhere it is used. I also need to check that tc2's constructor accepts Gson and TypeAdapter, and that the t07 wrapper, if nothing else uses it, is no longer referenced. A test should build the factory with kind 0 and a Gson instance, then round-trip a simple type through the request and response converters. A second test should confirm a wrong delegate type throws ClassCastException.